The font and layout names in the shared styles are misleading, and that makes the screens hard to read and maintain. Fonts named "monospace" actually request the proportional face. The one called "systemBold" requests the monospace face. Several names are near-duplicates with an "Alt" suffix. The number box on the message list uses bounds called "buttonY", and the backspace codes are called "softKeyCodes". The names should say what each value is for: the list text, the clock, the input boxes, the headers, the number box and the delete keys. On-screen appearance and behaviour must stay exactly the same.

The message list screen draws and wraps its message lines with `Styles.monospaceFontSmall`, which is really a plain small proportional font. The same font sizes the time column through the width of "00:00" plus 5, and it wraps the service descriptions. The clock is drawn with `Styles.systemBoldFont`, which is a bold small monospace font. The name says the opposite of what the font is. The screen's T9 box is called `tabBar`, and it is built from `Styles.buttonY`, a four-value array of x, y, width and height. Its last value is the title font height plus 8. None of these names tells a reader what the value is or where it is used, and the comment in the styles file even has to warn that the names lie.

I am renaming rather than merging the identical proportional fonts into one. Even where two names share the same settings now, they serve different roles (list, body text, input, label, header), and keeping them separate lets each be tuned later without touching the others. So in the styles file I rename the fonts by use: `listFont`, `textFont`, `inputFont`, `labelFont`, `headerFont`, `clockFont` and `popupFont`. `buttonY` becomes `numberInputBounds`, with a comment that lists the four values, and `softKeyCodes` becomes `deleteKeyCodes`. I also write `Font.FACE_SYSTEM` instead of the bare 0 for the title and small fonts, which is the same value. In this screen, `tabBar` becomes `numberInput`, and every font use switches to `listFont` or `clockFont`.

Every reference has to move together, or the build breaks. That covers the IRC screen's input, label and header fonts, the T9 box's delete-key check (renamed `isDeleteKey`), and the IRC test's use of `Styles.inputFont`. The other users of the renamed fonts still need a search. The existing tests should pass unchanged apart from the identifier. A useful check is that the message list still lays out the same, with the same time column width and wrapped line counts, since every face, style and size stays the same.